The feedback screen does not build against the current state-manager, phone-number and telephony helpers. It still calls push-callback register and unregister methods, a phone formatter, and SIM id getters that those classes do not offer in the form this screen expects. The screen should build again and keep working as before. It should listen for feedback answers under message 528669 from login-ready until it is destroyed. The request should carry the user's phone number in the form its field expects, and the SIM entries ("sim-default", plus "sim-1" and "sim-2" on dual-SIM devices) should report SIM state.

Today the activity registers `feedbackListener` for 528669 in `onReadyAfterLogin` and unregisters it in `onDestroy`, both through `registerPushCallback` and `unregisterPushCallback` on the state manager. When the user submits, it fills a request. The phone number comes from `PhoneNumUtil.formatPhoneNumber` applied to `ConfigOutlets.getFormattedPhone()`. The SIM extras come from `TelephonyInfo`'s `getDefaultSim`, `getSim1Id` and `getSim2Id`. These calls no longer line up with the helper classes. The state manager offers `registerHandler` and `unregisterHandler` for the same id-plus-listener pairing. `PhoneNumUtil` offers `phoneToLong`, which is probably what `req.phoneNo` expects, since a formatted string would likely not fit a numeric field. `TelephonyInfo` offers `getSimState`, `getSimState1` and `getSimState2`.

I am pointing this one file at the existing methods rather than adding compatibility shims in the helpers. The helpers already say what they provide, and shims would keep two names for one thing alive. Register and unregister must both move to the handler pair. If only one moves, the listener could outlive the activity. The 528669 id and the login-ready timing stay as they are.

One real change in meaning: the "sim-*" extras will now hold SIM states, not SIM ids. The keys and the `isDualSim()` condition stay the same. Whatever reads these feedback extras probably needs a look, so that a state value is not mistaken for an id. `phoneToLong` also needs checking for an empty or malformed formatted phone, to see what it returns in that case. A test should pin down four things: register and unregister use the same id and listener, `phoneNo` gets the converted number, "sim-default" is always present, and "sim-1" and "sim-2" appear only on dual-SIM devices.